After leaving a collection screen, its fragment keeps listening for events. An exception while storing fetched items also leaves the database transaction open. Both should be fixed so that leaving a collection ends its listening and a failed store never leaves a transaction hanging.

CollectionFragment registers itself with EventBus, but nothing unregisters it when its view goes away. A collection the user has backed out of still gets events and stays reachable from the bus. I plan to unregister in onDestroyView, since the view is the thing that reacts to those events. Before that, I need to confirm where registration happens so the pairing stays balanced if the fragment is re-attached. A test should open a collection, press back, wait until collection_list is gone, and then assert EventBus.isRegistered is false for that fragment.

When newly fetched items are stored, ActiveAndroid.beginTransaction is followed by a loop of store() calls, and endTransaction is called only if the loop finishes. If any store throws, the outer catch takes the exception and the transaction is never ended. I'll put endTransaction in a finally block and keep setTransactionSuccessful inside the try, so a failure rolls back instead of committing. CollectionPagerAdapter has the same pattern and needs the same fix.